The unzip helpers in FilesManager name their destination-folder parameter UNZIPPING_PATH. That is the style Java uses for constants, so anyone reading the code expects a static final field, not a value that changes on every call. The same name also appears in the Javadoc and an inline comment, so the docs carry the same false impression. This is part of a wider tidy-up of misleading or non-standard names in the project. Behaviour must not change: the same extraction results, the same return values, the same path checks and the same callers.

Three public methods take the extraction root as their first argument, and all three call it UNZIPPING_PATH: unzipFile, unzipFolderFromZipFile and unzipFileFromZipFile. Each one concatenates that string directly with ze.getName(). Each passes it to isInsideFolder. unzipFileFromZipFile also uses it to open the FileOutputStream and to find the parent folder to create when the first open throws. The Javadoc on unzipFile and the comment about entries like "../a.txt" both name the parameter as well.

The problem is only the name. Upper snake case tells a Java reader "this is a constant". Here the value is supplied by the caller on every invocation, so the name misleads. I don't want to turn it into a real class constant. The methods clearly expect different destinations from different callers, so fixing the path would change what they do. The right fix is to make the name match what the thing is: a lowerCamelCase parameter, unzippingPath.

Renaming a parameter does not change a Java method's signature, so callers compile and behave exactly as before. I have to rename every reference inside the three bodies, not just the declarations. If I miss one, it will either fail to compile or, worse, quietly bind to a field of the same name if the class has one. So I'll check whether FilesManager declares anything called UNZIPPING_PATH before I finish. I also update the Javadoc and the "resolves outside" comment so the docs name the real parameter. The documented quirk stays exactly as written: the path needs a trailing separator, or "/x/out" plus "a.txt" becomes "/x/outa.txt". I'm not touching the logic here.

Other places in the project get the same treatment in the same pass. The capitalised StringID parameter in StringsAdapter becomes stringID. The UserAdapter parse methods take a JSON string in a parameter called id, which becomes json. jsonObject2 in GetAbout4UmmahWebMethod becomes htmlObject, and st becomes message. In UploadFileWebMethod, serverResponseMessage is declared as Object and cast to String on return. Declaring it as String makes the cast unnecessary, which fits the same readability goal. Beyond these, the remaining similar names across the project still need a look to keep the sweep consistent.

The edge cases to keep in mind are the ones the methods already handle. Directory entries have their trailing slash cut off before mkdirs. Entries that resolve outside the root make unzipFileFromZipFile return false. When the first FileOutputStream fails, the code creates the missing parent folder by cutting at the last "/". A rename must leave all of these paths untouched, so I'll confirm each branch still reads the same variable it did before.

A test should pin down that behaviour is unchanged. It should extract an archive with nested directories and files into a root that ends with a separator, and check the files land where expected. It should check that an entry like "../a.txt" is skipped and unzipFileFromZipFile returns false. It should check that a file entry whose parent directory isn't listed still gets its folder created. It should check that unzipFile returns true on a well-formed archive. If the class has no existing tests, these would be a small, useful baseline.